Most tests in SdkSelfJobsTest enable the SDK by throwing away the app's own initialisation and initialising again with a fresh, default Settings. Those tests therefore never run against the SDK exactly as the app set it up at start-up, which is the path real users hit. They only need anna's device ID, the SDK switched on and the listener registered. Tests that need different settings should still be able to re-initialise with them. The goal is coverage of the real initialisation and less needless teardown in the common case.

Today the private helper `enable(settings: Settings)` always calls `api.resetInitialization()` and then `api.initialize(host.app, settings)`. After that it sets the device ID to "device-anna", calls `api.setEnableSdk(true)` and registers `listener`. Almost every caller passes `Settings()`: the trip start/stop test, the heartbeat test, the logging/S3 test, the boot and keep-alive test, the id validation test, the statistics test and the offline-track test. So each of those tests discards whatever the app did when it initialised the SDK and swaps in a default configuration. They never check that the app's own initialisation yields a working SDK, and a fault in that path would go unnoticed.

I'll make the parameter a nullable `Settings?` that defaults to null. The reset and re-initialise steps only run when settings are actually supplied. The device ID, `setEnableSdk(true)` and callback registration happen in both cases. Callers that only passed `Settings()` switch to a bare `enable()`. Callers that pass tailored settings, if any exist elsewhere in the class, keep their current behaviour without edits. I considered adding a second helper for the no-settings case, but one function with an optional argument keeps every call site uniform. A short doc comment will say the helper means either the SDK the app initialised or one re-initialised with other settings.

One edge case is test order and leftover state. Once a test stops resetting, it relies on the app's initialisation still being in place. If an earlier test re-initialised with custom settings, a later `enable()` would inherit them. I need to check how the host and app are rebuilt between tests, probably in setup, and confirm each test starts from the app's own initialisation. The boot test already checks `api.isInitialized()` after `host.stopAll()`, so it should still pass if the app's initialisation holds. The heartbeat test waits for the server's RTT settings to show up in `SdkSettings`. It should behave the same as long as the app's settings don't conflict, but that needs a look.

The tests themselves are the checks. Each converted test must still pass when run against the app-initialised SDK: trip start and stop, the "Log in" heartbeat, logging turning on, restart after boot, rejection of blank or over-long ids, statistics after upload, and the offline track sent on the keep-alive alarm. Any test that still calls `enable(someSettings)` should confirm the re-initialise branch still works.